The live-location row in ShareLocationViewBindingImpl picks its pin icon and row background from raw integer resource IDs, e.g. 2131231294 and 2131231164. These numbers are opaque, and they break without warning whenever the resource table is regenerated. The row can then show the wrong drawable or fail to find one. The icon and background should be looked up by resource name, so the row stays correct across builds.

Right now the binding checks CustomerGetValueLiveLocationRoomBooking and, based on it, hands AppCompatResources.getDrawable one of two hardcoded integers for the pin icon (2131231294 or 2131231164). It does the same for the row background (2131231299 or 2131231288). The flag logic itself is fine. A null customer or value still leaves it false and selects the not-live drawables together with the "Request Live Location" text. The problem is only that these literals are aapt-assigned IDs frozen into source. Any change to the drawable set shifts them. Swapping in the generated constants from com.car.zofeur.R fixes that.

I'll import com.car.zofeur.R and use R.drawable.ic_pin_live / ic_pin_static for the icon and R.drawable.bg_live_location_on / bg_live_location_off for the background. The true and false branches stay as they are. Hardcoded literals like these are repeated in the sibling location bindings, the audio play button and the image placeholders, so I'm replacing them all in one pass instead of adding a per-file lookup helper. One thing to confirm is that each name really matches the drawable its old number pointed to. A test should bind a customer with the flag true and with it false, and assert the icon and background drawables each time.